The service-menu look-up tests check results loosely. Most of them search the whole screen's text, so a customer or number that shows up outside the result list (in a header, a hidden field, or a leftover search box) can make a test pass or fail for the wrong reason, and rows that are not on screen yet are never checked. The `service` helper also still prints debug output when login fails. Several behaviours have no tests at all: loading more renewals on scrolling, the empty-result message, and the required-field checks on claims tracking, report search and underwriting search.

Today most assertions call `text(result)` on the whole activity and look for a name or number in it. That is probably a dump of every text view on screen, so an assertion like "华南精密公司 is absent" can be upset by a label, a search summary or a hidden view that has nothing to do with the rows returned. It also only sees rows the list has actually laid out, which is not enough once a test needs to count rows past the first screen. `pick` already walks the adapter and builds each row through `getView`. I want the same thing for reading results, so I'll add a `rows(activity, id)` helper that concatenates the text of every adapter row, laid out or not, and point the list assertions at it.

`pick` and the new helper both need to find the `AdapterView` under an id. Sometimes the id is the list itself, sometimes a container around it. Right now `pick` does the instanceof check inline and then calls `list(ViewGroup)`, which only looks at children. Making `list` take any `View`, return it directly if it is an `AdapterView`, and otherwise recurse into children gives one entry point for both. The null check on the row view in `pick` can go, and its failure message should list the rows instead of the whole screen, which is far easier to read.

`textOf` currently includes every `TextView` whatever its visibility. Row layouts probably hide fields with GONE or INVISIBLE depending on the data, and hidden text showing up in the row text would make absence checks unreliable. So I'll count a text view only when it is itself VISIBLE. This looks at the view's own flag only, not its parents', which is good enough for the row layouts here. The debug `try/catch` in `service` that prints the toast and the thread pool was only there for investigation, so it goes, and `service` returns to a single line.

For the business-quote case, the detail is now chosen by the quote number `QT01`, and the test checks that the detail shows the project title and "财产一切险". Picking by number is more exact than picking by a title that could also appear elsewhere. The group and business-office searches now check `sj_list_view` rows for `TQ01` and `YQ01`.

New tests. Renewal paging: search from 2024-7-1, select the last position, settle, and expect "续保客户21" to appear with exactly 21 occurrences of "续保客户". That shows the next page was added to what was already there, not swapped in. An unmatched renewal search should toast "没有您要查找的数据". Claims tracking should complain about the policy number, then about needing an ID/name/registration number, then about the start time, and never start an activity. A report search ending today should ask for a report or policy number, using the `reportNo_policyNo_either` string, and go ahead once `ed_policyNo` is filled in. An underwriting search by application number should refuse more than one product type and return `T3001` once only one is checked and a start date is set.

These cases depend on data, probably fixtures with at least 21 renewals from July 2024 and a customer 远航 in claims, so those need a look alongside. The "today" test reads `Calendar` at run time, so it stays right on any date.